The video player activity is full of bare numeric Android constants: the orientation check compares against 2, the keep-screen-on window flag is passed as 128, and the touch handler compares the event action against 1. Each one needs a comment explaining what the number means, and a wrong digit would go unnoticed. The request is to make these checks readable and self-explanatory by using the platform's named constants, with playback, screen-on behaviour and touch handling working exactly as they do today.

The activity sets `landscape` by comparing `getResources().getConfiguration().orientation` to 2, with a comment saying that means landscape. During setup it calls `getWindow().addFlags(128)` under a "keep the screen on" comment. In the touch listener it passes every event to the gesture detector, returns true for any action other than 1, and only clears `touchDown` on action 1, which a comment identifies as ACTION_UP. The values are right, but a reader has to trust the comments.

I'm swapping each literal for the framework constant with the same value: `Configuration.ORIENTATION_LANDSCAPE` (2), `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` (128) and `MotionEvent.ACTION_UP` (1). Because the values match, the compiled behaviour doesn't change. I'll drop the orientation comment since the constant says it. The keep-screen-on comment can stay, and so can the touch comment, though its "Action 1" wording now reads a bit stale. I'm not rewriting the logic. For example, `getAction()` versus `getActionMasked()` would change how multi-pointer events are handled, and that isn't the goal here.

The only other edits are the new imports for `Configuration` and `WindowManager`. `MotionEvent` is already imported, and no other file depends on this. A full sweep of the rest of the class for more magic numbers would be worth a separate look.

Since nothing should behave differently, tests should check that:
- the landscape flag is still true when the activity starts in landscape;
- the window still carries the keep-screen-on flag;
- a sequence of down, move and up events only resets `touchDown` on the up event, and every earlier event is still consumed.